The view-binding classes in the app do not agree on how they look up child views. Some call a project-local helper under one method name, some call the same helper under another name, and at least one calls a helper whose name does not say what it does. The personal-guide screen's binding is one of them. All bindings should use the standard AndroidX view-binding child lookup, so they read the same way, behave like normal view binding, and no longer depend on in-house lookup code. Which views are required, and how a missing view is reported, should stay the same.

Right now `ActivityPersonalGuideBinding.bind` runs through the fourteen views of activity_personal_guide inside a labelled `missingId` block. For each one it sets `id` to the resource constant, looks the view up with `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected type, and breaks out on null. Because of that break, only the first missing view gets reported. The `videoLayout` include comes back as a plain `View`, and `VideoLayuotBinding` then wraps it and may throw for its own children. The camel-case ids `excursionTitle` and `videoLayout` are plain resource references, and I am not renaming them.

The problem is not a crash in this file. It is that the bindings use three different spellings for the same operation. This class calls `ViewFinder.findChildViewById`, the event and new-excursion bindings call `ViewFinder.findView`, and the about binding calls `a_2.a` from a package named `o3`. It is unclear why that last one is named that way, and nobody reading it can tell what it does. Each variant also ties the bindings to local code that I would have to keep working even though the view-binding library already provides the lookup.

I'm moving everything to `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same two arguments, root view and id, and returns a `View`. Each call site therefore only swaps the qualifier and import, and the casts, null checks and `break missingId` flow stay exactly as they are. I considered a few alternatives. Keeping `ViewFinder` and just settling on one of its method names would leave the in-house dependency in place. Calling `rootView.findViewById` directly would work, but it would make these classes differ from ordinary generated bindings. Using the library helper keeps them uniform and lets the local helper go once nothing calls it.

The main edge case is behaviour. The library helper probably searches the root's children instead of matching the root itself, and it returns null when the root is not a ViewGroup. I still need to read `ViewFinder` (both `findChildViewById` and `findView`) and `a_2.a` to confirm they do the same. If one of them also matched an id on the root view, a layout whose root carries one of these ids would behave differently after the switch. Includes are the other case. The `videoLayout` include is found by its id, and I need to check that the include tag sets that id on the inflated view so the child search still finds it.

Beyond this file, every other binding that uses any of the three helpers needs the same treatment: the about, event and new-excursion bindings, plus any others. I also need to confirm the viewbinding artifact is on the classpath. It probably is, since this class already implements `ViewBinding`. After that I should search for remaining references to `ViewFinder` and `o3.a_2` before deciding whether those helpers can be deleted, because something outside the bindings may still use them.

A test should inflate activity_personal_guide, call `bind`, and check that all fourteen fields, including `binding` for the video include, are non-null and of the expected types. A second case should bind a root that is missing one of the views and check that `bind` throws and names the first missing id, the same as before. A third should remove two ids and confirm only the earlier one is reported. Running the same full-layout bind check against the other converted bindings would catch any difference in lookup behaviour.